The image-loading listener code is hard to read and maintain. It is written against single-letter types and methods like `c`, `a_2`, `a(...)` and `b(...)`, so the callbacks can only be told apart by their argument lists. Every place that listens for image load events should use the image loader library's readable API names. The scale-type and progress behaviour should stay exactly as it is.

ScaleTypeListener implements `c` and overrides four callbacks: `a(String, View)` sets CENTER_INSIDE, `a(String, View, Bitmap)` applies the stored scaleType, and `a` with `a_2` and `b` do nothing. The Javadoc has to spell out "two-argument a" and "bitmap overload" just to say which is which. The other listeners have the same problem: ImgGridAdapter, ScaleTypeImageLoadListener and ProgressImageLoadListener. DefaultImageLoader uses `c_2` builders in the same opaque way. So I'm switching all of them together to Universal Image Loader's names, such as ImageLoadingListener, FailReason and DisplayImageOptions. A single file can't move alone, because the interface has to match everywhere it's used.

The mapping is the main risk. The two-argument `a` is onLoadingStarted, the `a_2` overload is onLoadingFailed, the Bitmap overload is onLoadingComplete, and `b` is onLoadingCancelled. I keep the method bodies the same and rewrite the comments so they use the new names. The view is still cast to ImageView without a check. A test should confirm that the start callback sets CENTER_INSIDE and that the complete callback sets the constructor's scale type. I still need to check the remaining callers of ImgLoader and CommonEnv.